The scanner-handling code picks command sets and behaviour by comparing the installed scan engine's model code against bare integers such as 2, 9, 10 and 11. These checks are spread across the background service and several settings activities. Nothing at the call site says which engine a number means, so adding or changing an engine is easy to get wrong. I want every one of these checks to name the engine it refers to, and the names should live in one shared place. Each model should behave exactly as it does now.

Today the service reads `mJni.getmScanModel()` and branches on raw integers. The switch that builds `mCmd` binds `SE955` for 8, 0, 5 and 3, `UE966` for 4, `N4313` for 6 and `SE4500` for 2. Other checks use 2, 10, 11 and 9 to decide whether to read the "databytearray" extra. They use 2 or 9 to decide whether the timeout is also pushed with `SetScannerPara`. They use "not 10" (together with the model not being "H8") to decide whether `SetScannerStop` is called. `AdvancedSettingsActivity`, `BaseActivity` and `ScannerConfigActivity` repeat the same numbers in their own branches. The number-to-engine mapping exists only in comments and in the command classes each branch happens to create.

My fix is one named integer constant per engine code on `DeviceModel`, which already holds `MODEL`. The codes mean 0 SE955, 2 SE4500, 3 MDL2001, 4 UE966, 5 SE965, 6 N4313, 8 EM1350, 9 SE4710, 10 HN5600 and 11 SE4710_TC. An enum is the other obvious choice. I'm not using one because the value arrives as a plain int from the JNI layer, and it is used directly in `switch` case labels. Those labels need compile-time int constants, so an enum would add a conversion step at every call site and risk mishandling codes it doesn't know. Static final ints keep every comparison and case label a direct textual swap.

The main risk is putting the wrong value on a constant, which would silently reroute an engine to another command set or skip a power cycle. Every replacement must keep the exact old number. Each case must keep its body: EM1350, SE955, SE965 and MDL2001 still get `SE955`, and the "H8" condition stays as it is. The other activities need the `com.norbeto.devices.DeviceModel` import. `ScannerConfigActivity` calls `GetScannerModel()` rather than `getmScanModel()` for its category switch, and I'm keeping that call. A few comments there and in `AdvancedSettingsActivity` still refer to models by number. They stay accurate but could later mention the names. Further places that compare model codes probably exist elsewhere and still need a search.

A test should pin each constant to its integer: SE4500 is 2, SE4710 is 9, HN5600 is 10, SE4710_TC is 11, and so on. It should also check that, for each code, the command class the service creates is the same as before.